The composable code for the box-photo content still has one-shot local variables whose only job is to pass a value straight into the next call. The text colours taken from pillColorScheme are copied into locals before being handed to TextComposable.Text, and the joined item string for the confirm dialog sits in a temporary. These names add noise and carry no meaning. I want them gone, with values passed inline at the call sites, so the rendering code is easier to read and follows the cleanup being done in the neighbouring screens. Nothing that users see should change.

In BoxPhotoContent's invoke there are three TextComposable.Text calls: the equivalence description, the note about the AIC code being deduced, and the hint about taking another photo. Each reads a colour from pillColorScheme (text, secondary, subtle) into a long local (j, j2, j3) that is used once, in the very next statement. Further down, in the branch that shows ConfirmDialogKt.ConfirmDialog, the message string is built by CollectionsKt2.joinToString$default over the values of the LinkedHashMap held in items, using a single space as separator. That result goes into joinToString$default and is passed on at once. None of these locals is read again, and none guards against a value changing between the read and the call.

The need is for readability only. These temporaries make the long positional argument lists of Text harder to scan, because the reader has to look back a line to see which colour is used. Putting pillColorScheme.text, .secondary and .subtle straight into the third argument makes it obvious which colour goes with which message. The same cleanup is happening in the other composables: ActionButtons, VisitScreens, ScanResultContent, MeasurementsContent and AddFormLambda are all dropping their pass-through locals. Doing this file the same way keeps the set consistent.

I could also replace the positional Text calls with named arguments, or pull the repeated pattern of reading AppTypography, then colour, then Text into a helper. Both would change more than this pass calls for, and could affect how the composer tracks groups. So I limit it to inlining. Java evaluates arguments left to right, so pillColorScheme is still read after the typography consume, in the same order as now. For the dialog, the join still runs before ConfirmDialog is entered, because Java evaluates arguments before the call. I will wrap that call over two lines because it gets long.

Edge cases are minor. The colour fields are primitive longs read from an object, so there is no boxing or null to worry about. The join runs over the map's values in the order a LinkedHashMap keeps, and that stays the same. The startGroup and endGroup calls around each Text, including endGroup(true) closing the node opened by startNode, must keep their positions, and I will not touch them. The text-style locals (textStyle, textStyle2, textStyle3) and the string locals (describe, m, str3) stay as they are, since this pass only inlines the colour and joined-message temporaries.

Nothing else needs to change in this file. A check should confirm that each message still renders in the same colour: description in text, deduced-AIC note in secondary, photo hint in subtle. It should also confirm that the confirm dialog still gets the items' values joined with single spaces in insertion order, with flag, isBack, the two actions and isMultiple passed as before.